In the guide's information screen, the click handler builds its navigation intents under numbered names: intent2, intent3, intent4, intent5 and intent6. The numbers don't follow the order of the cases and say nothing about where each intent goes, so the switch is hard to read and easy to get wrong when someone edits it. The same thing happens in the user's information screen. I want each intent named for its destination. Navigation behaviour must stay exactly the same: same targets, same extras, same order of side effects.

Today onClick in GuideInformationActivity switches on the view id and starts an activity in most branches. Received orders sets ZallatixApplication.orderstate to 2 and opens GuideOrderListActivity. Attention opens MyAttentionGuideActivity. Change password puts the phone into a Bundle and opens SetNewPasswordActivity. Exit clears preferences, disconnects RongIM and opens MainActivity. Edit opens EditGuideActivity. Each of these uses a local named intentN, and the N tells you nothing. Exit uses intent6 and edit uses intent4, even though exit comes first in the switch. That is the readability problem. There is no functional fault here.

I'll rename each local after its purpose: receivedOrderIntent, attentionIntent, passwordIntent, mainIntent and editIntent. I'm not pulling the repeated construct-and-start pattern into a helper. The change-password branch attaches a bundle, and the order branch sets shared state before starting the activity, so a helper would either need parameters or hide those differences. A pure rename keeps each case's side effects visible where they happen, in the same order. That includes orderstate being set before startActivity, and the bundle being built before the intent. The case that comes before received orders already uses a plain intent. It stays as it is, so no new name may collide with it. Each case body shares one scope in a Java switch, so the new names must be distinct from one another and from bundle.

UserInformationActivity has the same numbered-intent habit, so I'll rename there too. There I'll use attentionIntent, mainIntent, editIntent, orderIntent and beGuideIntent, reusing the guide screen's names for matching destinations. No behaviour changes, so a test only needs to confirm that each clicked view still starts the same target activity. It should also confirm that the order cases still set orderstate (2 and 1) and that the password intent still carries the "phone" extra.